When the radar feed returns no radars, drawing the radar map crashes. The camera-fit step always builds bounds from the marker positions, and that fails when there are none. The same crash happens on the webcam and construction-site maps when their lists are empty. With an empty list, the map should still open without error and simply show no markers. The camera should stay where it is, and the location request should still run as it does today.

In FragmentRadar's drawing code, I clear the map, add one marker per feature to a LatLngBounds.Builder and to the hashMapFeatures BiMap, and then call builder.build() unconditionally. build() needs at least one point, so an empty feature list throws IllegalStateException, and the existing comment already says so. The built bounds are used only in the else branch, where no radar was chosen from the dashboard, to move the camera with 150 px padding. That same branch then goes on to request the phone's location.

I want to keep the structure as it is, so I make bounds null when hashMapFeatures is empty and guard only the moveCamera call. The location request stays reachable with an empty list. Checking apiResult features directly would also work, but the BiMap is what actually tracks the markers that were placed. The dashboard-selected branch doesn't touch bounds, so I leave it alone. Whether a selected radar can exist when the list is empty still needs a look. FragmentWebcam and FragmentConstructionSites have the same unconditional build() and need the same guard. In FragmentConstructionSites I also reset currentSelectedMarker after map.clear(), because it would otherwise point at a removed marker. A test should draw with an empty feature list and check two things: no exception is thrown, and the camera is left unmoved. It should also check that a non-empty list still fits all markers.